The theme preference on UserPrefs is exposed as a read-only property named getCurrTheme. Kotlin callers end up writing `userPrefs.getCurrTheme`, which looks like a method call without parentheses and reads oddly. Rename it to the idiomatic property name currTheme and update every place that reads it.

UserPrefs declares `val getCurrTheme: String` with a custom getter. The getter reads the "theme" key from prefs and defaults to the light theme string. Because it is a property, every caller writes `userPrefs.getCurrTheme` with no parentheses. Kotlin properties should be named for the value, not the accessor, so I'm renaming it to currTheme. The getter body stays exactly as it is. I considered turning it into a `fun getCurrTheme()` to match `getCurrentTip()` next to it. A rename keeps callers as plain property reads and is the smaller change.

The rename breaks every reader, so I have to update them all. In AboutFragment that means the license and restart dialogs. Elsewhere it covers the TipsFragment, QuestionsFragment and SolversFragment theme checks and the setupTheme methods in the activities. SolversFragment keeps its `userPrefs!!` assertion. AppTest's assertion that the theme becomes "dark" must read currTheme. The comparison logic doesn't change, so an unset preference still resolves to light. I should probably also grep for any remaining getCurrTheme references before building.